The stock page's seat table has no test coverage. On that page, the table should list the day's brokerage seats, and tapping a seat's name should open that seat's stock list, titled with the seat. Without a test, a regression in this path would go unnoticed.

The existing tests in LongHuBangActivityTest start LongHuBangActivity through AppStart.Driver and check LHBStockYYBActivity, for example its no-data hint. Nothing follows the main path from a stock on the list to its LHBYYBActivity page, and from there through the seat table (yyb_table_excel) to a seat. I want one test that walks that whole path from start to finish, so that a broken click handler or a wrong title shows up.

The test reads the first stock name from name_tv on the list and clicks it, then asserts that the top activity is LHBYYBActivity. Next it scrolls to yyb_value_buy so the table is laid out, and reads the first name_tv inside yyb_table_excel. The name has to end in "营业部". That check fails if the lookup picks up a stock-name cell or some other header. Clicking the seat should open LHBStockYYBActivity, and its mTitleTv should show exactly that seat name. I probably need TextView and assertTrue imports if the file doesn't have them already.